The expandable list adapter is very hard to read and extend. It uses unclear names for its position type and that type's fields, for its RecyclerView notification calls, and for its helper and callback types. Its state field is also misleadingly called flatItems. Our new base adapter for grouped finance lists, and the expand controller, already work with readable position info (group, child index, row type) and a named expand state. The adapter should use the same vocabulary so subclasses and the controller fit together. Expanding, collapsing, binding, view types and listener callbacks must behave exactly as they do now.

Right now the adapter keeps its state in a public field called flatItems, an ExpandState. It asks that state for an sy1 through getUnflattenedPosition, and reads the group index from a, the child index from b and the row kind from d. Comments in getItemViewType and onBindViewHolder have to explain that d holds 2 for a group and 1 for a child, and that b is the index within the group. When a group is toggled it calls q, w and v, and nothing in the class says what they are. From the arguments and the surrounding comments they are the change notice for the group row, the inserted-range notice and the removed-range notice. The class implements ExpandCollapseCallback and GroupClickCallback, and its helper is an ExpandCollapseHelper.

The need comes from the code built around it. GroupExpandController now takes a ListPosition from getPositionInfo and reads groupPos. It reports through onGroupExpanded and onGroupCollapsed with a positionStart and itemCount, and that pair is what GroupToggleListener declares. ItemClickListener declares onGroupClick(int) returning a boolean. The new BaseExpandableAdapter subclass refers to expandState directly. It replaces expandState.groups and expandState.expanded in setGroups, and compares listPosition.type against ListPosition.GROUP. With the old names the subclass will not compile against this class, and the two sides can't be read side by side.

So I am renaming, not reworking. flatItems becomes expandState. ExpandCollapseHelper becomes GroupExpandController, built the same way from the state and this. The two interfaces become GroupToggleListener and ItemClickListener, and itemListener takes the new type. Every position lookup goes through getPositionInfo and ListPosition, using groupPos, childPos and type. The state calls become getGroup for the group lookup and getItemCount2 for the row count. q, w and v become notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved, which reads plainly and matches the comments already there. I could have left the field as flatItems and only tidied the position type. But the subclass already uses expandState, and the field holds expanded flags, not a flat list, so the rename is both needed and more accurate. I keep the literal 2 and 1 in the switch and in getItemViewType, and only reword the comments so they no longer point at letter-named fields.

Behaviour should not move. When a group expands, it still gets a change notice on its row at positionStart - 1. Listeners and the range notice still fire only when itemCount is greater than zero. The group handed to expandCollapseListener comes from the same positions as before, the group row when expanding and positionStart when collapsing. The child bind still receives the child's index within its group. The edge case I care most about is an empty group: toggling it must still refresh the group row and insert or remove nothing. That stays true because the guard is unchanged.

Other code needs a look too. flatItems and expandHelper are public, and itemListener's type changes, so anything in the project that touched flatItems, sy1, getUnflattenedPosition or the old callback names probably needs the same renames. The ExpandState methods and fields I now call also have to exist under these names, and I still need to check that.

A test should pin down a few things. getItemCount should equal the number of groups plus the children of expanded groups. getItemViewType should return 2 on group rows and 1 on child rows. Clicking a group with children should give one change notice at the group row, one inserted or removed range of its child count, and the right group passed to expandCollapseListener. A group with no children should give only the change notice.